The ad page plugin (MAds) has gaps around its defaults and its skip label. The skip button should show "跳过" and its countdown in their own colours, not as flat text. Calling savePath or openAdPage with only an image path and no config should work with defaults and answer "OK", the same as a call with a config. A successful openAdPage should also report "OK" back to the page. Today these calls without a config probably fail or stay silent. That breaks pages that rely on defaults and leaves callers unable to tell whether the ad screen opened.

The ads test today only checks that the skip label of AdsActivity starts with "跳过". That would pass even if the countdown update rebuilds the label as a plain string and drops its colours. My guess is that the styled text is lost on the first tick. The label should stay a Spanned with exactly two ForegroundColorSpan spans, one for the skip word and one for the countdown, so the test should cast the text to Spanned and count those spans. It should not compare colour values, because those belong to resources I still need to check.

The second gap is the argument handling in savePath and openAdPage. Both calls likely read the config as a required second argument. A call with just "ads.png" then probably throws or returns an error. Instead it should fall back to a default config. For openAdPage the default means no duration, so the activity starts and closes at once. That makes host.top() unreliable for the check, so I will assert on the last intent in host.started() and confirm it targets AdsActivity. openAdPage also has to send an explicit "OK" on success. The earlier test ignored its result, so I cannot assume a result is sent now. The error paths stay as they are: "路径错误" for savePath with a bad file and "图片不存在" for openAdPage with a missing image. An empty path to savePath still clears and answers "OK".

Edge cases I need to handle are a config array that is shorter than expected and a zero or absent duration. The default duration must not leave a countdown running against a finished activity. The new test cases pin each behaviour down: two colour spans on the skip label, "OK" from savePath with only a path, "OK" from openAdPage with and without a config, and an AdsActivity start for the no-config call.